Once the read/write permission is granted on the Wi-Fi selection screen, the phone's current Wi-Fi is read twice, and the screen gets filled twice. Each permission grant should trigger exactly one read, so the current network fills the screen once. On newer Android this should come from the network-callback Wi-Fi info, and on older versions from the SSID query.

Today, when `granted` is true, `ReadWritePermissionAction.call` first subscribes to `WifiInfoOnSubscribe`, observed on the main thread with a `WifiInfoCallback`. It then falls through and also starts the `SsidOnSubscribe` / `SsidQueryAction` chain. The comment even says so: two independent reads. Both reach `onSuccess`, so the SSID field is written twice. The Wi-Fi info path relies on a network callback, which is the route for API 31 and later. The SSID query is the older route.

I'll branch on `Build.VERSION.SDK_INT >= 31`. That branch subscribes the Wi-Fi info read and returns early, and every other case keeps the existing SSID query path untouched. That seems better than deduplicating inside the callbacks, because there is then only one source of truth per platform level. I'll rewrite the comment so it describes a single read. A test should build the activity in stages and attach a `TextWatcher` to `ssidText` before start. It then delivers the Wi-Fi through the shadowed network callback, idles the main looper and asserts the text changed exactly once. The existing `open()` helper can be split so this test reuses the Wi-Fi delivery step.